Test helpers that wait for a dialog assume the dialog they want is the latest one shown. When the main screen lays its unfinished-order prompt over other dialogs as its page comes in, these tests find the wrong dialog and wait or fail. The tests should find the showing dialog they mean, wherever it sits among the shown dialogs.

Right now dialogShowing idles until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the view with viewId, then returns that latest dialog. When the main screen's page arrives, it lays its unfinished-order prompt over the dialog a test is waiting on. The latest dialog is then the prompt, so a dialog that is showing and does hold the view is never found. I'll walk ShadowDialog.getShownDialogs() from the end backward and take the newest dialog that is showing and contains the view. I keep it in a one-slot array so the idleUntil lambda can set it and the method can return it. The loop stops at the first match, so when several dialogs hold the view, the newest showing one still wins.

PaymentTest's assertShown has the same flaw: it reads txt_msg off the latest dialog. It should search the shown dialogs for a showing one whose message matches, assert that one was found, and return it. Callers can then click btn_pos on that dialog rather than on getLatestDialog(). A test should pin down that the returned dialog is the one with the message even when another dialog sits on top.